The inbox test class, like its sibling job tests, is tied to a job-code scheme. Its class comment says "Jobs I1 and I6", each test's Javadoc opens with a code such as "I1:" or "I6:", and the method names carry the same prefixes (i1NewMessagePicksRecipient, i6PushCountsOnInboxBadge, i6ReadReceiptMarksThread). Nobody reading a test report or the source can tell what "I6" means without the outside list. The class comment and test names should say plainly what behaviour each test covers, so the suite explains itself.

Right now InboxJobsTest describes itself as covering "Jobs I1 and I6" plus the unread-count rules. Each of its three tests starts its doc comment with a job label and encodes that label in the method name. The labels carry no meaning inside the codebase, and they leak into test reports as names like i6ReadReceiptMarksThread. The same scheme runs through the other job test classes (messaging, sharing, recording, the player), so I'm clearing it out everywhere at once. That way no class is left half-labelled.

For this file I reword the class comment to name what it covers: new messages and live updates from the inbox, that is MainActivity's messages tab, plus the unread-count rules. In each test comment I drop the leading code and keep the sentence, capitalising where the sentence now starts the comment, except where it opens with the quoted "new message". For the method names I strip the prefix and keep the rest: newMessagePicksRecipient, pushCountsOnInboxBadge, readReceiptMarksThread. I could have replaced the codes with a different tagging scheme, but the descriptive text already says everything. Another index would just go stale the same way.

The test bodies stay untouched. The setup fields ann, bob and cid, the signIn call, and every assertion remain as they are, so the tests should check exactly what they did before. One thing to watch is name clashes after the prefixes go, either within the class or against tests elsewhere, such as MessagingJobsTest's readConversation. JUnit methods are scoped per class, so that case is fine. Anything that picks tests by method name, like a run filter or CI config, still needs a look for references to the old i1/i6 names. No new test is needed, since this is purely a naming and documentation change. The existing suite passing unchanged is the check.